AdController's public API uses opaque one-letter method names: a(...) sets the publisher, media and section codes, c() starts or resumes ads, and b() pauses them. Callers can't tell what these do without reading the source. The methods should get descriptive names, and existing callers should keep working the same way.

AdController exposes a(publisherCode, mediaCode, sectionCode), which only stores the three codes in appId, pkgName and placement. It exposes c(), which sets enabled and starts requesting on the first call, and which its doc comment says resumes the ad turn after b(). It exposes b(), which clears enabled and removes refreshTask from viewHandler. AdViewMezzoMedia calls a and c while loading, b in onPause and c in onResume. That makes the lifecycle code unreadable. I'll rename these to setAdCodes, start and pause, and update the comment on start so it points at pause().

I could add named wrappers and keep the letter methods, but that doubles the surface for no benefit. A straight rename is cleaner. The catch is that every caller must move together: AdViewMezzoMedia, the banner setup in AdControllerTest, and probably other users, which I still need to search for. setLoaction keeps its spelling here. Behaviour doesn't change, so the existing tests should still pass. They should also show that start() begins requests and that calling start() again after pause() resumes refreshing.